When the server or a proxy in front of it answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app does not treat it as a failed request. On the health report screen the user should get the usual "网络异常，请稍后再试！" toast and an empty score, just as for a reply that reports failure. Today an unreadable reply slips past the error handling instead of being reported.

In `HttpRequest`, `failure(result)` parses the reply with `JsonParser.parseString` and returns the ResultMessage when ResultCode is not 0, and null otherwise. Null means "no failure", so the `RuntimeException` branch, which catches a reply that cannot be parsed, also returns null. An HTML error page therefore probably goes down the success path, where the caller expects JSON and cannot cope. I want an unreadable reply to take the same error route as a non-zero ResultCode. The smallest fix is to return "" from the catch block. It is non-null, so the caller treats it as an error, and it carries no server message to show. That keeps the existing null/non-null contract instead of adding a separate flag or a second callback path. The class comment and the comment on `failure` both need to describe this third case. I should also check that no caller shows the empty message as-is where it should fall back to a generic text.

For the test, I am extending `reportWithoutDataIsToldAsAFailure` rather than writing a new one. The local `HttpServer` serves whatever sits in a one-element array. I loop over the existing JSON failure body and an HTML 502 page, resetting `ShadowToast` before each pass. On each pass I open the report and assert that the toast says "网络异常，请稍后再试！" and that `tv_score` is empty. This shows both bodies end up in the same error handling.